The slide-show maker's dependency wiring still refers to the navigator as a "model". Factory fields, constructor parameters and module methods say model or modelProvider even though the type they handle is SlideShowNavigator. That misleads anyone reading the view, presenter and component wiring. The names should say what the object actually is, and behavior and scoping should stay exactly the same.

Right now ViewFactory holds a Provider<SlideShowNavigator> named modelProvider. Its static provideView takes a parameter called model and passes it to the module's createView. The module, PresenterFactory, the component and the factory that builds the navigator all use the same "model" wording, and the module method is createModel. Nothing is broken; the names just describe a model layer that isn't there. Renaming only ViewFactory would leave the wiring inconsistent. So I'm renaming everywhere at once. The module method becomes createNavigator. The navigator factory class and its static provider method are renamed to match. The component field becomes navigatorProvider, and the parameters in createView and createPresenter change too.

The public signatures of create, the constructors and provideView stay positionally identical, so only names change and callers compile unchanged. The component still wraps each factory in DoubleCheck, so the view and presenter keep getting the same cached navigator instance. I still need to check for any other references to createModel or the old factory class name, for example in tests or other modules. A test should confirm that the injected view and presenter share one navigator.